Two things are broken. A tile sheet without its own alpha ignores a requested alpha level: after asking for half alpha, modules still draw fully opaque, both when cached and when drawn directly. Building all module images can also leave the map on the wrong palette once it meets a module that is already cached or cannot be built. Separately, the demo half-inning should have fielders actually run to the ball, and the tests should check that too.

In TileMap, the image-building loop leaves with a bare return at three points: when the module is already in images for the current palette, when its width or height is not positive, and when decodePixels gives null. Each return skips whatever follows the loop, which probably includes putting the palette back. Turning those returns into breaks lets the end-of-loop work run on every exit. In the drawing path, both drawRGB and createRGBImage get only hasAlpha, so a sheet whose pixels have no alpha is drawn opaque even after setAlpha. Passing hasAlpha || useAlpha keeps the blended alpha byte in both the cached and the uncached path. The constructor already sets alphaLevel to -1. The tracked active palette should also start at -1, so the first palette switch is never treated as already done.

The first test loads "/s43" with useCache on and checks that hasAlpha is false. It sets alpha 0x80, draws module 0, and reads the top byte of a cached pixel back as 0x80. It then sets currentPalette to 1, calls buildAllImages, and checks that the palette is still 1. For the demo, I note each fielder's starting posX. The test then requires at least one of them to move more than 40 << 7 before the game returns to MENU, with outs at 3. I am also correcting the isPassable comment so it says that true means blocked.